When the high-accuracy current-location request returns no fix, the app jumps straight to the fallback location. It never tries the device's last known location, which may still be valid and inside the city. A missing current fix should fall through to the last known location first, and use the fallback only if that is also missing or out of bounds.

Right now the chain is built as current location, then `lastLocation`, then `fallbackLocation`. The first two steps are each guarded by a `takeIf` that calls `location!!.inCityBounds()`. If `getCurrentLocation` resolves to null, the `!!` throws before the elvis chain can reach `lastLocation`. The surrounding catch then returns `fallbackLocation`. The comment says this outright. So a null current fix skips the last-known step entirely, and a null last location also exits through the exception path and not the normal one. I'll make each predicate null-tolerant with `location?.inCityBounds() == true`. A null value then fails the `takeIf`, and the elvis moves on to the next source. I'll also update the comment to describe the new order.

The catch stays in place for real failures such as permission or cancellation errors. A test should cover four cases. First, a null current fix with an in-bounds last location returns the last location. Second, both null gives the fallback. Third, an out-of-bounds current fix with an in-bounds last location returns the last location. Fourth, an in-bounds current fix wins. None of these cases should throw.